The food-list refresh code, along with other adapter code, talks to RecyclerView adapters through an unclear alias, `p0_2`, with terse methods like `d()`, and it reads a vaguely named `foodList` view. The code should use the standard RecyclerView adapter API and the screen's actual field names, so it stays readable and compiles against the real library.

Right now FoodListUpdater appends the suggestions to `foodAdapter.items`. It then reads `premiumDemoActivity.foodList` and, if that view is non-null, posts a follow-up FoodListUpdater with mode 1. In the default branch it holds the adapter as `p0_2` and calls `d()` on it after the `uh.q_2.h` check. The name `p0_2` is unclear, and `d()` hides what is really a full data-set refresh. So I type the adapter as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and read the view from `rv_foodlisting`, the activity's recycler field. The post-then-refresh flow and the null branch that throws stay as they are.

This can't be done in one file. Every class that imports `p0_2` has to move together. That covers FoodListingUpdater, CommonFoodRunnable, MyFoodClickListener and PositionClickListener. Adapter subclasses like RecentLogHeaderAdapter also need `a`/`e`/`f` renamed to `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`. `onCreateViewHolder` takes a ViewGroup parent, not a RecyclerView. The activity field probably needs renaming to `rv_foodlisting` as well. RecentLogHeaderAdapter ends up importing RecyclerView three times, which is worth cleaning. A test should check that adding suggestions grows the adapter items and that a refresh happens once the list is laid out.